After a single ECG measurement, the result screen's back button just closes the screen. The user lands back on the measuring screen, not on a list of their saved ECG segments, so they cannot see or upload the new record. Back should lead to the member's list of ECG segment records, where the new one appears.

Right now the click handler on back2 in EcgResultActivity only calls finish(). Its comment assumes the measuring screen's list holds the new record, and the test worked around that by starting EcgOldAct again. I want back to open EcgListAct instead. That screen already does what a record list needs: it loads records through GetEcgP, offers the upload button, and opens reports. It only knows the 24-hour type, though, so I'll pass the title EcgOldAct.TAG as the "title" extra. EcgListAct then needs to pick type 1 when mTitle equals that tag and 24 otherwise. Reusing the list screen this way is simpler than keeping a second list in the measuring screen. I still call finish() after starting the list so the result screen doesn't stay on the stack.

The test should click back2, expect EcgListAct to be the next activity, and wait until its android.R.id.list has an adapter with exactly one row. The adapter may be null at first, so the wait has to handle that. The stale comment goes.